The BlitzAmor powerup scores every column of its sweep inline inside its activation routine, so the per-column payout can't be invoked or checked on its own. I want each column's payout to be a separately callable step that takes the presentation it belongs to. Behaviour must stay exactly the same: positive-point columns score at their column top with the BlitzAmor popup style and no frenzy.

Right now activateBlitzAmorPowerup calls blitzAmorColumnSweeps2 and loops over the sweeps. For each sweep with points > 0 it calls state.addScore at row columnTop(column) with applyFrenzy = false and ScorePopupStyle.blitzAmor. Only after that loop does it construct the BlitzAmorPresentationState and append it to blitzAmorPresentations. So the scoring for a column never has the presentation in hand. I'll build the presentation first and move the per-column body into a static handler that takes state, presentation and sweep. That handler ignores the presentation for now, so it needs an unused-parameter suppression. It returns Unit? so it fits the nullable-return style other handlers probably use; that's worth checking against nearby code.

Building the presentation before the loop doesn't change anything visible. It captures the same sweeps array and the same duration, and the only other difference is that startedAt is taken a moment earlier. Zero-point sweeps must still be skipped, and ordering across columns must stay the same. A test should activate BlitzAmor on a known board and pin the same score totals and popups as before. It should also confirm that exactly one presentation gets appended and that it holds every sweep, including zero-point ones.